The message sender no longer fits the classes around it. It still refers to helper callbacks and tasks under names and shapes that have since changed. It reads a user message's stored creation parameters through a property that is no longer the general one. It records that the session uploaded a file by reaching into the session manager's stats. Resending and retrying a user message, adding and deleting reactions, announcing pending messages, reporting failures and uploading files should all work with the current helpers. The "has uploaded a file" fact should be kept through the session context.

Today, when `MessageSender` resends or retries a user message that did not come from the server, it takes `message.messageCreateParams` and falls back to `UserMessageCreateParams(message)` when that is null. Messages now carry a general `createParams`, which can hold parameters of another kind, such as file ones. So I read `createParams as? UserMessageCreateParams`. A value of the wrong type becomes null and takes the same fallback. A message that came from the server still ignores stored params, as before. This is the edge case a test should cover: a pending user message whose stored params are not user-message params must still resend with params built from the message.

Add-reaction uses `AddReactionCallback` and delete-reaction uses `CallbackWrapper`. Both should go through one `CallbackResponseHandler(handler, this)`. I still need to confirm that this class exists with that constructor. In the same way, the pending announcement becomes `PendingMessageTask` and the failure path becomes `MessageSendTask`. `MessageSendTask`'s constructor now takes a `MessageSender`, so passing `this` fits it. The upload callback becomes `ResultForwarder`. Its listener is now a `FileUploadCallback` and its request a `FileUploadRequest`. I have to check that `requestCallback` at that call site has that type. `ResultForwarder` and the new multiple-files task both call `sender.uploadFile`, so that method must be reachable from them.

For the upload flag, I drop the local `sessionManager` and the `stats.uploadStats.hasUploadedFile != true` check. Instead I use `context.hasUploadedFile` on `SendbirdContext`, which `ApiClient` backs with a real field. The old check guarded a nullable value; the new flag is a plain Boolean, so `!context.hasUploadedFile` covers the same case. The comment still holds: the flag is only ever set to true here and never reset. One caveat: the interface default getter returns false and its setter does nothing. Any context that does not override it will never remember an upload. That is acceptable for test doubles, but I should make sure the real session context is `ApiClient` or overrides the flag.

Tests should check three things. First, a successful single-file upload sets the flag once and leaves it true. Second, both reaction calls report through the handler. Third, a PENDING message not registered for auto resend is still announced as pending, while a failed send still reaches the failure task with its pending message and handler.